The parameter and local variable names in CallbackAdapter make the callbacks hard to follow. apply_2 takes a vague `o` and copies it into a local straight away. The image callback `b` calls its reader parameter `image`. Its target is named `camera` even though it is a node. A job id is called a task id. onSuccess and d take `o` and `s`. I want every parameter and local named for what it actually holds, with comments to match, so the branches can be read without guessing. Behaviour must not change at all.

CallbackAdapter dispatches on `kind`, and each override casts `target` to whatever that kind expects. The names do not help the reader. apply_2 takes `o` and immediately copies it into a local `input`, with a trailing comment saying it is a LocationManager or UsageStatsManager. The kind-15 comment above already says that. I can name the parameter `input` and drop both the copy and the comment, because the method body already refers to `input`.

In `b`, the parameter is typed p1_2 and is called `image`. The code calls `acquireLatestImage()` on it, and kind 13 hands it to `tracker.dispatchImage`. So it is the source of images, not an image. `reader` fits better. The else branch casts `target` to androidx.camera.core.impl.j_2 and calls it `camera`. All that branch does with it is call `t(imageProxy)` and read its `b` field as a CaptureJob, so `node` is a more honest name. I am not sure what j_2 really is, so I will keep the name generic rather than assert a role.

The failure path reads `jobId` into `currentTaskId` and later compares it with `job.jobId`. Calling it `currentJobId` makes that comparison obviously like-for-like. `errorImageFailedGet` becomes `acquireFailure`, which matches its message "Failed to acquire latest image". It is passed both to the ImagingTaskRunner for kind 13 and to `tracker.errorSink.onError`, and both call sites need the new name.

In onSuccess, `o` becomes `result`. In `d`, `s` becomes `description`, and the existing comment that mentions `s` has to be reworded so it does not refer to a name that no longer exists.

I considered going further, for example renaming the methods `apply_2`, `b` and `d` themselves, or the types. They are overrides, so their names are fixed by the supertypes and whatever calls them, and changing them would spread beyond this file. Parameter names in a Kotlin override are local to it, except for named-argument calls. Callers that use named arguments against the supertype use the supertype's names. Kotlin does warn when an override's parameter names differ from the supertype's, so I will check whether the build treats warnings as errors. If it does, the supertype declarations need a look, or the warning needs suppressing. Nothing else in the file should need editing, because every use of the renamed locals stays inside its own method.

Control flow must be untouched. The ordering in the failure path has to stay exactly as it is: the captured job id is compared against a re-read job, the slot-taken check comes before `tracker.markFailed()`, and the slot goes back to the pool only after the error is delivered. The same goes for the `oa_2.a()` calls and the `acquiredCount` increment under kind 13.

Since this is purely a renaming, tests should show that behaviour is unchanged. Useful cases are:
- In `b`, a reader returning null yields a CaptureFailure with a null cause.
- A reader throwing IllegalStateException yields a failure carrying that exception as its cause.
- The failure reaches only the job whose id matches the one captured.
- onSuccess routes kind 4 to ResultCallback and everything else to ValueCallback.
- `d` forwards the description only in its default branch.